When the AI file cannot be fully written, for example because the disk is full, a truncated file is left on disk. Because an existing file is always kept, that bad file persists across later runs. A failed write should not leave a short file behind, so the next run can create it afresh.

At the moment, when aiFile does not exist, the code opens a FileOutputStream, writes the 65536-byte zeroArray and only then calls close. If write throws an IOException, close is skipped, so the stream leaks. A partial file also stays on disk. The exists() check then treats that file as valid from then on, and nothing ever rewrites it. PhraseConnect is still called afterwards in either case. I want the stream closed on every path and a short file cleaned up.

A try-with-resources block handles the closing, and an exception thrown by close itself lands in the same IOException handler. In that handler I delete aiFile. I leave the FileNotFoundException branch alone, because if the open fails there is probably no file to remove. The comment needs updating to match. A test should force an IOException during the write and check two things: that no file remains afterwards, and that a later call produces a full 65536-byte file.